The sync task and several data-access helpers carry small redundancies, such as an explicit array built for a varargs call and temporaries that exist only to be returned. Tidy them so the code reads more directly, with behavior unchanged.

In SynchronizationTask, the download listener calls publishProgress with an explicitly built Integer array, although publishProgress takes varargs. doInBackground stores the end time in t2 only to return t2 - t1. Neither adds anything. Passing downloaded and totalCount directly produces the same Integer array, and returning System.currentTimeMillis() - t1 gives the same elapsed value. The comment says onPostExecute does not read it, so nothing downstream changes. The timestamp written through setLastSyncTimestamp(t1 / 1000) stays as it is.

The same cleanup fits the other files. Several doInBackground methods and DataManager getters assign a query result to a local and return it on the next line, so those locals go too. In MenuPagerFragment the cast on breadCrumb is probably redundant, if the field is already declared as a TextView, which still needs a check. Because this is pure refactoring, existing tests only need to keep passing. The one thing to confirm is that the progress values still arrive in order as downloaded, then totalCount.